After a spoken answer is recorded in the study evaluation dialog, the recording is only read back, never processed. Quiet recordings therefore stay quiet. The recording should be amplified into a separate file, and the dialog should use that file. If the file cannot be processed, the dialog should fall back to the original recording. The listener should also stop using the Java-style static wrappers for the shared helpers, as other call sites in the app now do.

When a result arrives, `StudyRecordListener` first cancels `currentJob`, so two follow-ups never run for one dialog. It then passes the result path to `AudioFileReader.read` from the old `audio` package, which fills a nullable `Ref.ObjectRef<String?>` through `StringRefSetter(audioResult, 8)`. After that it toggles the bottom, recording, next, tips and panel views. In both branches it schedules the next step after 1000 ms with `ExtKt.nextActionByJob(this, …)` and keeps the job in `jobRef` so a later result or stop can cancel it.

I want the reader in `app.audio.player` and its asynchronous processing call. The kind-1 task behind it amplifies a 16-bit PCM WAV into an "_out" file beside the input and hands back that path. If the input is no such WAV, or reading or writing fails, it hands back "", and the caller keeps the original recording. The value is then always a string, never null, so the ref can become `Ref.ObjectRef<String>` starting at "". I keep the `8` passed to `StringRefSetter` as it is; its meaning is unclear to me. I switch `nextActionByJob` to the `com.cylazo.ext` import and drop the explicit `this`. It probably takes the listener as an implicit receiver, which still needs a look. The 1000 ms delay and the job bookkeeping stay the same. Other call sites, such as `CollectCallBack` and `LessonHelper`, move to the extension forms in the same way.

A test should pin down three things. A valid 16-bit PCM WAV yields an "_out" path. A non-WAV or unreadable file yields "". A second result still cancels the pending delayed step.